The dependency-injection factories, PremiumChartFactory among them, are typed against opaque interfaces and a helper from the `ah0` package (`d_2`, `j_2`, `i_2.f`). Those names say nothing about their role, so the provider wiring is hard to read and review. The factories should instead use the standard Dagger factory, provider and null-check types, so that a reader can see at once that each one is a Dagger factory taking typed providers and null-checking the value its module returns. The class's public shape and the values it supplies must not change.

PremiumChartFactory supplies GetAllNotesForDayUseCase from four providers: tags, weight, text notes and the ZalvoTia repository. It implements `d_2<GetAllNotesForDayUseCase>` and holds each dependency as a `j_2<...>`. Its static helper wraps `instance.provideGetAllNotesForDayUseCase(...)` in `i_2.f(...)`. From how they are used, `d_2` acts as the factory interface, `j_2` as the provider, and `i_2.f` as the check that a provides method did not return null. What those names mean in their own right is unclear. That unclear naming is the whole problem: the code works, but readers cannot follow it.

The fix is to swap each one for its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The other choice would be to keep the `ah0` types and add comments explaining them. That leaves the project with a parallel vocabulary for concepts Dagger already names. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because it matches the package of the other two and the form the sibling factories are moving to.

Nothing should change in behaviour. The constructor, the static `create`, the five fields, the argument order and the call into `DomainModule` all stay as they are. Only the type names and the null-check helper change. One thing still needs a look: whether `checkNotNullFromProvides` produces the same failure as `i_2.f` when the module returns null. If the message or exception type differs, any test that matches on it will need updating. I expect both throw on null, but I should confirm that before relying on it.

This cannot be a one-file edit. Every caller of `create` must pass `Provider` instances, so the component or module code that wires PremiumChartFactory has to change too. So do the sibling factories: ProvideGetAllNotesCountForDayUseCaseFactory, UseCaseFactory, PremiumCacheFactory and any others that import from `ah0`. If some callers are left on `j_2`, the code will not compile unless `j_2` happens to be assignable to the Dagger `Provider`, so a full build is the real check. Once nothing references the `ah0` types, they can probably be removed, but I would confirm no other code uses them first.

For tests, I would build the factory with stub providers that return fixed repositories and check that `get()` hands each one to `provideGetAllNotesForDayUseCase` in the right position. A second test should make the module return null and assert that the factory throws rather than passing the null on. Beyond that, a clean compile of the whole graph confirms the migration.